In the game canvas, the two flags holding the menu choices are named the opposite of what they mean. The flag called career mode is true when the player picks "Arcade". The controls flag called realistic is false when the player picks "Realistic". Anyone reading the mission-end or key-handling code is misled, and the comments have to explain the inversion. The flags should be named for what they actually record, with game behaviour left exactly as it is.

Right now `careerMode` drives the mission-end branch in GameCanvas. When it is set, missiles are refilled and `missionTimer` restarts instead of a jump, and the comment admits it is true after choosing "Arcade". `realisticControls` is false after choosing "Realistic", and when it is false each press adds to velocity. Otherwise a press sets a fixed speed of 2. Both names describe the opposite of their truth value. I could flip the stored values so the names become right, but that touches every assignment and condition and risks changing behaviour. Keeping every truth value and renaming to `arcadeMode` and `arcadeControls` makes the existing logic read correctly as it stands. The field declarations, the reset in the init path, the mission-end check, the key handler, and the `resetGame` doc comment about what `loadGame` clears all need the new names. Whether save/load persists these flags by name or only by value still needs a look.

The test class reaches these statics by string name through its `flag` and `set` helpers, so the renames will not be caught by the compiler there. Every reference has to move by hand, and these are pure renames with the same expected values. Choosing Realistic and then Career must still leave both flags false. Choosing Arcade must set `arcadeMode` with `comboMultiplier` of 3. `startCareer(true)` must set `arcadeControls`, so that KEY_NUM7 yields velX -2 and velY 2. A save/load round trip must keep `arcadeControls` true alongside the levels and indices.